On the "review today" sentence screen, pulling to refresh or loading more while an earlier page request is still running can leave the list wrong: a slower, outdated response can arrive after a newer one and overwrite or append stale data, or stop the refresh and load-more indicators early. Only the latest request's result should affect the list and the indicators.

Right now the list-loading method posts to studySentence/findReview with the current pageNum and tags it with the activity. Its callbacks for onSuccess, onError and onFinish always act. They stop the refresh and load-more indicators, choose error handling based on pageNum == 1, and process the body. They never check whether a newer request has started since. Because pageNum and the data list are shared fields, a late response from an older request can be read against state set up for a newer one. It can then append the wrong page or stop a spinner that belongs to the newer load.

My fix is a per-activity counter that goes up each time a request starts. Each request captures its value in a final local, and every callback returns at once if that value no longer matches the counter. Cancelling by the OkGo tag is also possible, but the tag is the activity itself, so cancelling by it probably touches other requests too. Cancellation may also not stop callbacks that are already queued. The counter check is local to this method and deterministic. A test should start two loads, complete the first one last, and check that it does not change the list, the error layout or the refresh state.